Two sign-in paths misbehave. A verification code requested on one phone-login screen is also accepted on any other phone-login screen opened later, so a code is not tied to the screen that asked for it. Weibo sign-in gets a token but never signs the user in: no server account, no saved user or class id, and the menu header does not change. A code should only work on its own screen; elsewhere it should fail with "登录失败，请重试" and leave the user signed out. Weibo should sign in and register on the server like QQ, as a separate account.

In YiTiKuRegister the expected code sits in pwd, which is a static field. Every instance of the screen reads and writes the same value. A second screen that never asked for a code therefore still holds the first screen's code and accepts it. The fix is to make pwd an instance field so each screen only knows its own code. A fresh screen then has an empty pwd, and the right code typed there fails. I would rather not clear the static value when a screen closes or opens. That depends on lifecycle order, and two screens that are both alive would still share it. The field is private, so only code inside the class can reach it.

On the Weibo side, ThirdPartyLoginActivity parses the Oauth2AccessToken and keeps the token, and then stops. QQ goes on through otherLoging. I will do the same with the Weibo uid as the id and "sina" as the type. I also set App.phone and App.isLogin and put the uid into mACache under "PhoneNumber" first, so the menu header shows it. Reusing otherLoging keeps the server registration, the cached AppUserId and AppClassId, and finishing the screen in one place for both providers.

In LoginTest, the phone-login test opens a second screen after the first has requested a code. It types the right code there and expects "登录失败，请重试", App.user_id still null, and the screen not finishing. The original screen must still succeed afterwards, which shows the code survives on the screen that owns it.

The QQ test becomes a combined QQ and Weibo test. Tapping btn_sina must finish the screen, set App.isLogin and a numeric App.user_id, match the cached AppUserId and AppClassId, and show "1000000001" in tv_navi_name. QQ sign-in then runs on a fresh ThirdPartyLoginActivity, because the first one has finished. It must give a different numeric user id, which shows the two providers map to separate accounts. The WeChat not-installed toast check stays as it is.